The history screen lists past lookups newest first. Once there are more words than fit on one page, nothing checks that a user can still reach the older ones. Paging needs to be covered: with the keypad, by stepping down past the last visible row, and with the on-screen up and down buttons. Picking a word from a scrolled page should also open that word in the search field.

Today the tests cover bookmarks being picked and deleted, but nothing puts more words into the history store than one page holds. I want a test that clears `DictionaryCanvas.historyStore` and adds fifteen words, `word0` to `word14`, so the newest, `word14`, sits on top. It then opens the history screen from a search with the "歷史" command. I won't hard-code a page size. I read it from `screen.list.getRowCount()` so the test holds whatever the screen height is. Pressing `KEY_POUND` once per visible row should run the highlight off the bottom exactly once, so the page moves on by a single word: the top row becomes `word13` and the bottom row becomes `word(14 - rows)`. FIRE should then hand that highlighted word back to `DictionaryCanvas`, and I check it through the `searchField` `CandidatePanel` text. This ties the selection to the scrolled view and not to a stale index.

For the buttons, I reopen the screen and tap inside the `IconButton`s in `screen.regions`, using their saved positions. Index 2 is probably the down button and index 1 the up button, and that still needs a look at how the regions are built. A down tap should move a whole page, so `word(14 - rows)` comes to the top. An up tap should bring `word14` back. Fifteen words keeps both moves in range as long as a page is smaller than that.